When anything fails before the base activity's creation reaches the platform's own onCreate, for example beforeCreate throwing because settings are missing, the screen crashes instead of showing the bug report. Such a failure should still create the activity, show the report, and finish once it is dismissed.

Right now onCreate in BaseActivity wraps everything in one try. That covers setResult, building the PermissionChecker, the other setup steps, beforeCreate, and then super.onCreate, the window format, initialize and afterInit. If an exception comes from any step before super.onCreate, the catch goes straight to releaseOnFailure and the error reporting. The platform's onCreate never ran, so Android throws its own "did not call through to super.onCreate" exception, and the report dialog never shows. Moving super.onCreate to the top is not an option, because beforeCreate has to run before it.

So I'll set a local flag just before the call. In the catch, I call super.onCreate only if the flag isn't set, which avoids calling it twice when initialize or afterInit fail later. A test should use an activity whose beforeCreate throws. It should check that the bug report dialog shows that exception's message and that dismissing it finishes the activity. Teardown probably also needs a look for fields that stay unset after an early failure.